On the create-group screen, picking several people who aren't buddies yet in quick succession only sends one of the buddy invitations. Each new pick seems to cancel the invitation still in flight for the previous one, so someone you picked never becomes a buddy. Also, searching for a name that is already in the list (for example an existing buddy) adds that person a second time. Every picked person should be invited, and the list should not show duplicates.

Right now sendInvitation reuses one field, mGetObj. If it already exists, the method calls closeGet on it before starting the next request. So when I pick carol and then fay, the inviteBuddy call for carol is probably dropped before it finishes. The onComplete callback also closes whatever mGetObj happens to point to at that moment, which may already belong to a later request. I'll make each invitation use its own final local NetManager and have its callback close only that instance. I don't want to keep the shared field and serialise or queue the requests: each invitation is independent and short-lived, so a separate manager per call is the simplest fix. Any other uses of mGetObj in the class still need a look, because they may still rely on the cancel-previous behaviour.

For the search results, the loop currently skips only my own user id. I'll also skip any id that mContactListAdapter already holds, by scanning its items with getItem and getUserId. It's a linear scan per result, which is fine for lists this size. The test should check two things. First, searching for an existing buddy's name leaves the rendered rows unchanged. Second, picking two non-buddies leads to both showing up in my buddies on the server, and the group invitation push still reaches the invited members.